Couponset claims to be Serializable, but Java serialization of an instance fails. Its img and limits fields hold org.json objects that cannot be serialized. Callers need to serialize and restore a coupon set with its other fields intact. Losing img and limits is acceptable, as the Parcel form already does.

Couponset implements both Parcelable and Serializable. The img field is a JSONArray and limits is a JSONObject. Neither org.json type implements Serializable, so writing a Couponset through an ObjectOutputStream throws NotSerializableException as soon as it reaches those fields. The Parcel path already leaves img and limits out and restores them as empty, per the class comment. I'll make Java serialization behave the same way by marking both fields transient. The alternative is custom writeObject/readObject that stores them as JSON strings. That adds code and diverges from the Parcel behaviour for little gain.

One edge case: after deserialization the field initializers do not run for transient fields, so img and limits come back null rather than empty. Any code that reads them afterwards probably needs a null check or a lazy default, and I should look at their getters. I'll also update the class comment. The test should write a Couponset to an ObjectOutputStream, read it back, and check that a plain field such as uuid survives.